On the transfer (ZhuanZhangActivity) and withdraw (TiXianActivity) screens, confirming stops any member whose system setting says no pay password is set. They get a toast and are sent to the pay-password screen. This gate should go, so confirming always continues into the normal transfer or withdraw flow. Members whose flag reads unset, probably wrongly, should no longer be stuck.

Today, tapping btn_sure in ZhuanZhangActivity first checks ValueUtil.getSystemSetting().getIsSetPayW() == 0. If that holds, it shows R.string.str_nopaypw, starts UpdatePayPWActivity and returns. Only otherwise does it start waitPopupUtil's progress and call doSafeUpdateTime(1). TiXianActivity has the same block after its openBank() branch and before it opens the pay popup with initPopTiXianWindow. I am removing the block from both screens instead of adjusting the condition. The flag is a cached setting and probably not a good reason to block the flow, and the later pay-password step is where the password is actually handled.

After the removal, ZhuanZhangActivity no longer uses Intent, so that import goes. TiXianActivity may still need Intent elsewhere, which needs a look. The bank check in withdraw stays first. A test should cover a member whose flag is 0. Confirming a transfer must not open UpdatePayPWActivity and should go on to the progress step. Confirming a withdraw with a bank set should show the withdraw pay popup.